The view binding classes don't agree on where their layout and view resource IDs come from. Some read `res.R`, some read `res.Layout` and `app.binding.Id`, and others read nested holders on `AppResources`. That makes the bindings hard to read and easy to break whenever resource classes move. Every binding, starting with the live-stream sticker item, should take its layout and view IDs from one shared, consistently named source.

Right now `LiveStreamStickerItemBinding` imports `res.R`. Its `inflate` uses `R.layout.item_part_fragment_live_stream_start_sticker`, and `bind` looks up `R.id.icon`, `R.id.icon_selected` and `R.id.text` in that order. Sibling bindings do the same job through different holders, such as `AppResources.LayoutIds`, `AppResources.Layout2`, `AppResources.Id`, `res.Layout` and `app.binding.Id`. I'm standardizing on two flat classes, `app.res.LayoutIds` and `app.res.ViewIds`, imported directly. Keeping nested `AppResources.*` access or bare `R` would leave several forms in use and would tie the bindings to however `R` happens to be laid out. This file only needs its import swapped and its four references renamed.

The lookup order, the labeled `missingId` block and the inflate-then-`addView` logic all stay the same. So when a view is missing, the exception should still name the first missing one: icon, then icon_selected, then text. The main risk is that `LayoutIds` or `ViewIds` lacks one of these names, or maps a name to a different ID than before. I still need to check that both classes define every name the bindings use. A test should inflate the sticker layout and assert that all three fields resolve. It should also bind a root missing `icon_selected` and assert that the message names that ID.